On the customer wallet screen, the bottom sheet list of kind 0 builds its rows through a generic shared holder creator. Those rows need a dedicated summary-row holder so the wallet transaction rows can bind label, reference, highlight and refund action. That lets the list show the right data and actions.

Right now WalletViewFactory, for kind 0, configures DocumentsAdapterConfig with a LayoutViewHolderFactory that inflates layout 2131558717 and hands creation to ItemViewHolderFactory2.CREATOR. That creator is probably a generic one shared with other lists. The row binding is moving to WalletTransactionItem with label, reference, isHighlighted and isRefund. The presenter is becoming a RowOwner that supplies style and onAction. So the holder produced for this layout should be the one built for these rows. I'll pass a constructor reference to SummaryRowViewHolder from the holders package. I prefer that to adding yet another CREATOR constant, since the factory only needs a function from view to holder. The layout id, the 0 argument, the layout manager and the divider decoration stay as they are.

I still need to check that SummaryRowViewHolder's constructor matches the signature LayoutViewHolderFactory expects. I also need to check that it exposes the views RowBinder casts to and reads: title, subtitle and action button. A test should inflate a kind-0 row, bind a WalletTransactionItem, and check three things. The label and reference text should show. The highlighted item should get its background drawable. The action button should be visible only for a refund.